The action dispatcher that backs many of our UI callbacks (tabs, clipboard paste, keyboard tools, session revoke, submits, audio device cycling, call accept) has fallen behind the modules it calls into. Those modules have since renamed or reshaped fields, methods and types, so the dispatcher no longer builds against them. It needs to work against their current APIs again while each action keeps behaving as it does now: the same state is written, the caret still lands at the end after paste or replace, the audio route still cycles the same way, and the same events reach the session.

The dispatcher is one `invoke()` that switches on `caseId` and casts three untyped slots, `primary`, `secondary` and `tertiary`, to whatever each case needs. Because every dependency is reached through a cast, any rename in the code it calls breaks the build here, and any change in what a caller passes breaks it at runtime. Several dependencies have changed shape. Choice blocks are now `Tabs` and expose `SelectOption.value` instead of `id`. `OffsetHolder` offers `centerOffset`. `KeyboardController` now has `transformState` over a state with `selStart`/`selEnd` and `applyTool` instead of `perform`. `AppSession` now has `send`/`sendEvent(kind = ...)`, and the entity id fields are plain `id`. Audio devices carry `title`, `ActionItem` runs through `run()`, and `isVideo` on the incoming call data is a property. The imports for `setIntState` and `setShown` also point to new places. I keep the local name `setShown` through an import alias so the call sites in this file stay as they are.

Most cases only need renames, and I keep the behaviour around them the same. For paste (9) and replace (10), I used to copy a `TextFieldValue` with `TextRange(length)`. Now I copy the state with `selStart` and `selEnd` both set to the text length, which still puts a collapsed caret at the end. In case 16 the cycling logic stays as it is. If the current device is missing, the search falls back to the entry titled "Телефон", then to -1, and from there to the first device. The index wraps with modulo, and the name is only reported when `setCommunicationDevice` succeeds on a device the system still lists. The only change there is `label` to `title`, in both the fallback search and `nextShortName`.

Case 12 changes its contract, not just a name. Today it takes a `MessageModel` and calls the free function `revokeSession(model)` on the IO dispatcher. Now it expects a `RevokeSessionCall` in `tertiary` and simply invokes it inside the same IO launch, after clearing the pending state. That drops the `MessageModel` import and means whoever builds this dispatcher for revoke has to pass the callable instead of the model. I still need to check every construction site for case 12, because a stale caller would fail the cast at runtime rather than at compile time.

Case 15 shifts in a similar way. It used to read `(tertiary as Option).id` and now takes `tertiary` as the string value directly, so callers must pass the option's string. That matches the other event path, the one that sends the decimal index text through `sendEvent("change", id, value)`. Cases 0 and 1 both cast `secondary` to `Tabs` now, so they become identical. I leave both ids in place so existing callers keep working, rather than renumbering.

Case 6 switches from `offset` to `centerOffset`. That probably stores the centre of the element rather than its origin, which is a small behaviour shift I accept because the holder now exposes only that. The `Offset.Unspecified` guard and the uptime stamp in `OffsetStore` are kept unchanged.

Tests should pin down these points:
- paste and replace leave the caret at the end of the new text;
- empty clipboard text does nothing, including not calling the follow-up callback;
- cases 0 and 1 write `SelectOption.value` under the tab's variable;
- case 15 sends kind "change" with the given string;
- device cycling wraps, falls back to "Телефон", and reports a name only when setting the device succeeds.